The view-binding classes, including LinearToolbarListBinding, refer to layouts and view ids by raw integer literals such as 2131558579 and 2131361920. Nobody can tell which layout or view is meant without looking the number up. The numbers also silently go stale whenever resource ids are reassigned. Each of these literals should instead refer to the named resource it stands for, so the bindings stay readable and correct across resource regeneration. Behaviour should not change.

LinearToolbarListBinding today inflates layout 2131558579 and, in bind, looks up three children by hard-coded ids: 2131361920 for the AppToolbar, 2131362805 for the ProgressBar, and 2131362946 for the RecyclerView. The local id variable tracks which lookup is in progress so the failure message can name the missing child. Because the id is a bare number, that connection only holds while the literal happens to match the current R values. A reader has to cross-reference every literal by hand.

I want to import ir.obredex.R and use R.layout.linear_toolbar_list, R.id.toolbar, R.id.progress_bar and R.id.rv_stops. Each id must be changed consistently in two places, the assignment to id and the findChildViewById call, so the error message keeps naming the same child that failed. I could add local named constants, but that would just rename the same fragile literals. Going through R keeps values in step with the generated resources. The detached inflation with manual addView, and the LinearLayout cast on the root, stay as they are.

The toolbar literal also appears in sibling bindings such as ToolbarListBinding3 and ConstraintToolbarBinding, so those get the same treatment. Their list ids differ, so each one needs its own mapping rather than a blanket replacement. A test should inflate the layout and check that bind returns non-null children. It should also check that a root missing rv_stops fails with a message naming that resource, which confirms each id is paired correctly.